The FAQ screen's presenter takes its loaded FAQ list as a raw, untyped List, so logging the first answer needs a manual cast to Faq. Give the callback a properly typed list so the compiler checks it and the cast can go.

Right now onFaqsLoaded in FaqsPresenter accepts a raw List. The only place that needs the element type is the log line, which casts response.get(0) to Faq to read answerEn. The list is then passed on to getView().showFaqs. The raw type produces unchecked warnings and hides type mistakes until runtime. That is why the old doc comment had to explain that the result "arrives untyped". If I declare the parameter as List<Faq>, the cast and that comment both become unnecessary.

Behaviour stays the same. The isViewAttached check, the showLoading(false) call, and the isEmpty guard around the log are unchanged, so an empty list still reaches showFaqs without logging. I still need to check that whatever feeds onFaqsLoaded, probably an observable or callback reference, actually produces List<Faq>. Otherwise the typed signature won't compile.

This fits a wider tidy-up of the FAQ code. The fragment drops a raw cast on Hawk.get("user"), and the adapter and view holders get clearer parameter and field names. A test should check that a non-empty list and an empty list both reach showFaqs unchanged.